The account deletion tests cover the case where the server's check succeeds and leads to the deletion screen, plus a request error. They do not cover what the user sees when the check itself cannot reach the server. We want a test that cuts off the server just before "delete account" is tapped in account management. It should assert that an alert appears with the request error title and the deletion alert's close button. That way a silent failure or a crash on this path is caught.

Right now `deleteAccountRow()` does everything in one go. It builds a `SessionActivity`, waits for the `ConfigurationFragment`, taps the account management row, waits for `AccountManagementFragment` to have a view, and taps `deleteAccountTableRow`. Then it drains `nextStartedActivity` until it finds an intent with a component. That suits the success path, but it gives me no way to change the server state between opening the screen and tapping delete.

I'll split the navigation into `clickDeleteAccount`, which returns the activity. It takes a `beforeClick` hook that runs after the management fragment's view exists and before the tap. `deleteAccountRow()` then calls it with no hook and keeps its intent-draining logic unchanged. I prefer a hook over stopping the server at the start of the test. Stopping it early would probably break the dashboard loading behind the activity, and I'd be testing something else. The hook puts the failure exactly at the check.

The new test passes `JobBoardServer.stop()` as the hook and fetches the alert through the existing `alertOf`. It collects the dialog's texts with `AppStart.texts`. It asserts that `error_request_alert_title` is shown and that `account_deletion_alert_close` appears uppercased, since the button text is apparently rendered in caps. Together these two assertions pin down that the deletion-specific error alert appears, not a generic one. I still need to check that the server is restarted between tests, so that stopping it here doesn't leak into other tests.